The main screen's dialogs (the next-day feeling question shown on refresh, settings, the log, the add dialog and the energy-budget warning) do not reliably go away for good or start fresh. Closing one with the back key should dismiss it and save nothing. For the feeling question, the next refresh should ask again with a new dialog. When the screen is recreated, for example on rotation, each button and each refresh should show a new dialog owned by the new screen, not one left over from the old screen. Stale dialogs tied to a destroyed screen can misbehave or leak.

The existing next-day question test checks that pressing Done without an answer leaves the dialog open, before going through a table of answers. Nothing covers the back key or what happens across recreation. I suspect the app keeps dialog instances in a way that outlives one screen, perhaps reusing them, so a dialog closed with back, or one built by an earlier activity, could come back instead of a fresh one. I still need to confirm exactly how MainActivity holds them, and that part is where the real fix goes.

I am going with one rule: a dialog belongs to the activity that shows it, and back ends it. The other route the code suggests is to keep reusing instances and only dismiss them on destroy. I don't like that, because a reused dialog still carries the old activity's context and window. Building a new dialog each time it opens, or tying its lifetime to the activity, removes that whole class of problem.

The tests need to pin this down for every opener. In the feeling-question test, after back and idle, I want FetchUserFeelingForDateAndUserAtIndex for yesterday to return null, and the next refresh to produce a dialog that is not the same object (assertNotSame). A new test loops over the openers: the refresh path (0) plus the settings, log, add and energy-budget warning buttons. For each one it opens the dialog, presses back, checks it is no longer showing and opens it again expecting a different instance. It then recreates the activity and opens once more, expecting another new instance that is showing. A small open helper clicks the button on the current activity, or refreshes when given 0, and returns ShadowDialog.getLatestDialog().

Recreating needs the ActivityController, which startMain currently keeps local. So AppTestBase gains a static mainController set by startMain, and startMain returns its activity as before. Edge cases are the budget warning button, which needs data loaded. I serve two days of data and save settings first so that button and the feeling question both appear. The loop also checks that recreating in the middle of a run leaves the later dialogs working.